On the password management screen there is no way to turn off the screen-lock pattern once it is set. Tapping the "使用屏保密码" row always opens the pattern setup again. Tapping the row while the lock is on should switch it off, so the row reads "已关闭" and the screen comes back on without asking to unlock. Tapping it again should let the user set a new pattern.

Right now the ITEM_SCREENLOCK_PASSWORD_MODIFY_INDEX case in the click handler always starts PasswordScreenLockActivity for result. It does this whether or not the lock is already on, so the row can only turn the lock on or redraw it, never off. The row's state lives in the adapter's map under "isOpen", and that entry is the last item, at actions.size() - 1. I branch on that flag. If it is Boolean.TRUE, I set it to false, call notifyDataSetChanged, and save false through saveToPreference under the current user's login name plus "screenLock". Then I break before any activity launch. I use Boolean.TRUE.equals so a missing or null flag just falls through to the setup flow. The map cast needs @SuppressWarnings("unchecked").

I'm assuming the unlock check reads that same per-user preference key. That still needs a look. The test should check that the row text ends with "已关闭" after the tap, and that a screen off/on cycle leaves the manage activity on top with isScreenNeedUnlock false. It should then turn the lock back on with a new pattern and confirm the new pattern unlocks.